Several screens carry noisy literal styles: view-type constants written in hex, dp sizes written as float literals like 6.0F, and redundant parentheses around expressions. This makes the code harder to read. Tidy these into plain idiomatic forms without changing any layout or behaviour.

In MovieDetailAdapter the view-type constants TYPE_ITEM_GRID, TYPE_ITEM_LIST, TYPE_HEADER and TYPE_ITEM_LIST2 are written as 0x0 through 0x3. They are plain identifiers compared in the adapter, not bit flags, so hex suggests a masking meaning they do not have. I'll write them as 0, 1, 2 and 3. The values stay the same, so anything comparing against them keeps working.

The same cleanup applies to callers of PixelUtil.dp2px, which pass 6.0F, 10.0F, 100.0F, 4.0F and 2.0F. The parameter is probably a float, so an int argument widens to the same value. I still need to check that no int overload exists that would round differently. I'll also drop the extra parentheses around the MaterialDialog.Builder construction and around the getChildAdapterPosition call in the modulo check, since operator precedence keeps both meanings. Nothing new needs a test. Existing layout checks should only confirm that margins, spacing and view types come out unchanged.